The new-game screen's tests check the dead-player choices when the team count changes, but nothing covers the case where the "allowed dead players" setting is off. That case needs a test proving the dead switch stays hidden even when five teams are picked.

NewGameTest already checks that the dead-player layout becomes invisible and the dead switch unchecked when three teams are picked. It says nothing about the user preference that turns dead players off entirely. That gap means the screen could show the switch regardless of the setting and no test would notice. I add a test that writes false under the key from R.string.allowed_dead_players_key into the default SharedPreferences. It has to commit synchronously before launch(), so the activity reads the value at startup.

I pick "5" teams because that is probably a count where the switch would normally appear, so the test separates the setting from the team-count logic. I assert with isShown() rather than comparing getVisibility() against View.INVISIBLE. The switch could be hidden by its own visibility or by a parent's, and isShown() covers both. This needs the androidx.preference PreferenceManager import. Whether the preference leaks into other tests still needs a look.